The to-be-signed part of our OCSP signed response is modelled as a "TbsCertificate", and its accessors are misnamed and crossed. The field called subject actually holds the responder ID, thisUpdate is really producedAt, and getExtensions() returns the SingleResponses. getExtensionValue() searches the wrong collection for the nonce. Callers such as the OCSP client and the tests have to know these swaps to get correct results. The type and its members should use the OCSP response-data vocabulary, with each getter returning what its name says. The signed-record wrapper should refer to that type, and behaviour on the wire should stay the same.

Today SignedRecord holds its to-be-signed portion as a TbsCertificate. The field, the getTbs() accessor, both constructors and the parser all refer to it. The parser registers TbsCertificate.getParser() as the first element and casts v.a(0) back to TbsCertificate. Inside that class the names do not match the contents. getExtensions() hands back the single responses, which is why the OCSP client calls getExtensions().a(0) and casts the result to SingleResponse. The nonce lookup walks singleResponses. That all works only because the swaps cancel out.

I am moving the class to an OCSP-style name, ResponseData, with fields responderId, producedAt, singleResponses and extensions. Every accessor will then return what it says. getNonceValue() will scan the real extensions for CertOids.NONCE_EXTENSION_ID. I considered leaving TbsCertificate and only fixing the getters. The name is the root of the confusion, though, since this structure is not a certificate and its doc comment already calls it the to-be-signed data of a SignedRecord. In this file the change is purely a type swap. The field, the getter, the public signing constructor, the package-private constructor used by the parser, the builder registration, the cast and the javadoc all move to ResponseData. The signing and verification logic stays as it is.

Other code needs updating along with this. The OCSP client should move to getNonceValue() and getSingleResponses(). The TbsAttestation nonce setter should use the renamed OID constant. The test should switch from getKeyInfo() to getResponderName(). I still need to search the project for any remaining TbsCertificate references. Reordering the fields inside ResponseData needs care: the encoding order comes from its parser and encoder, not from field order, so I must check they still match.

The test should build a ResponseData with two single responses and sign it. It then re-parses the result and asserts the DER round-trips byte for byte and that the signature verifies. It should also check that getSingleResponses() yields the good and revoked statuses in order, and that getResponderName() matches the CA's name. Tampering with the encoded bytes should still be detected.